The trade screen works, but its code is hard to read and search. The second toolbar title field, which shows "运价宝", is named `tv_title_two`, unlike the camel-case `tv…` fields around it. The raw market data string returned by `tradeApi.getTradeData()` is called `sss` in every place it is read. The runnable that refreshes the data on each timer tick is misspelled `ThadeRunnable`. Please give these clear, consistent names in line with the naming cleanup in the other fragments. Nothing the user sees or any refresh behaviour should change.

In this fragment, `findViews` looks up `R.id.tv_toolbar_title_two` into a protected field called `tv_title_two`. It gives that view wrap-content layout params with a 16dp top margin, makes it visible and sets its text to "运价宝". The market data is fetched in three places. Each one reads `tradeApi.getTradeData()` into a local `sss` and, if it is non-null, passes it to `pullJsonDatas`. The pull-to-refresh thread also puts `sss` into `msg.obj` with `what = 2`. The handler declares its own `String sss` above the switch and, in case 2, casts `msg.obj` back into it to choose between the "刷新成功" toast and the failure path. `getData()` and the timer's runnable also log the same string under "我获取到的市场数据". The timer task's `run()` creates a `ThadeRunnable` and starts it on a new `Thread`.

None of this is a bug. The problem is that the names say nothing useful. `sss` describes no content. `tv_title_two` breaks both the camelCase rule and the habit, used elsewhere in the class, of naming a field after its view ID (`tvToolbarTitle` for `tv_toolbar_title`). `ThadeRunnable` is a typo for "Trade", which makes it hard to find by search. The other fragments are getting the same treatment: `Userr` becomes `User`, `Fragmen` becomes `Fragment`, and the `Cargo` prefixes in the car-owner screen become `Car`. This class should match that.

I am choosing names that follow existing patterns, not inventing new ones. The field becomes `tvToolbarTitleTwo`, which mirrors its ID just as `tvToolbarTitle` mirrors its own. Every copy of the local string becomes `tradeData`, since it is the payload of `getTradeData()`. Using one name across all three fetch sites and the handler keeps clear that they all carry the same value. The runnable becomes `TradeRunnable`. I could also pull the repeated fetch-log-parse block into a helper, since it appears almost word for word in three places. I am not doing that here. The thread in the refresh listener also builds a message, the timer path is wrapped in a lock and a token check, and merging them would turn a rename into a behaviour change that needs its own review.

Scope matters for a few of these. `ThadeRunnable` is a private inner class, so every reference to it is inside this file. `tv_title_two` is `protected`, so a subclass or another class in the same package could be using it. I still need to search the project for that name before renaming it, or the build will break. The handler's `String` local is declared before the `switch` and assigned only in case 2, so renaming it cannot affect cases 0 or 1. The anonymous thread and the handler each use their own local, and they pass the value only through `msg.obj`, so the two renames are independent even though they share a name.

Besides this file, the sibling fragments need the matching field and local renames so the cleanup is consistent. Any layouts or subclasses that refer to these Java names also need to be checked. The view IDs themselves, such as `R.id.tv_toolbar_title_two`, stay the same, so the XML needs no changes.

No test should be able to tell the difference. The project must compile with no leftover reference to `tv_title_two`, `sss` or `ThadeRunnable`. On screen, the second toolbar title must still appear with the 16dp top margin and the text "运价宝". Pull-to-refresh must still show "刷新成功" when data arrives and take the failure branch when `getTradeData()` returns null. The timer must still start a fresh runnable and thread on each tick and, when a user token is present, log and parse the data.